When search results are paged, scrolling to the pending row at the end of the list starts loading the next page in the background. If the list is laid out again after that load finishes but before the UI thread has taken the new page, the list probably fails. Paging should survive that layout and still reach the last results.

The existing search test waits for "Science Minute 32", checks that the adapter has 31 rows (30 results plus the pending row), and then keeps scrolling to the end until everything is loaded. Normal idling runs the page load and its delivery to the UI back to back, so the window I am worried about never opens. That window is after the pending row's background task has finished its work but before its result reaches the UI thread, when something else lays the list out. My guess is that the background step changes the data the adapter reports without notifying the ListView, so a layout at that moment sees a count that no longer matches. I still need to check the adapter and task code to confirm this, and the fix probably belongs there: build the page inside the task and apply it to the adapter, with a notification, only on the UI thread.

To recreate the timing in the test, I capture AsyncTask work by pointing ShadowPausedAsyncTask at a list-collecting executor. Then I select row 30 and idle the main looper so the pending row starts its task, and restore the default executor. I run each captured task on its own real thread and join it, so the background work is done but nothing has been posted back yet. Next I force `list.layout` with the top moved by one pixel so the list really lays out again. Only after that do I let the existing scroll-to-end loop continue. The test should pass only if that layout goes through cleanly and the remaining pages still load.